The schedule screen's code is harder to read than it should be. The local value holding the slot identifier taken from the `SLOT_DETAILS` argument is named `bId`, which hides what it is. A comment about the session guard also lists `W0`, an unclear name, among the code that would throw. I want accurate, self-explanatory names and comments so future maintainers are not misled. Behaviour must not change.

In the submit path, the value read with `requireArguments().getString(SLOT_DETAILS)` (defaulting to an empty string) is stored in `bId` and passed as the third argument of `BriefingAppointmentRequest`. The name suggests a briefing id, but the argument key says it is slot details. Renaming it to `slotId` makes the intent clear. It is a local value used only in that one call, so the rename affects nothing outside it. The constructor arguments keep their order, and `isRescheduled`, `timeZone`, the contact number, the address and the location type key stay exactly as they are.

The comment above the `apiToken.isNotEmpty()` guard explains that the lateinit views stay unset without a session, so some methods would throw `UninitializedPropertyAccessException`. It names `validateInputs`, `submitSchedule` and `W0`. I am not sure `W0` is a real member of this fragment, and the name is unclear either way. Before trimming the comment to the two methods I can account for, I still need to search the class and check that nothing named `W0` touches those views. No logic changes, so no new test is needed. A build plus the existing scheduling tests, if there are any, should confirm the request is still built with the same slot value.